The water-drop effect stores its colorful mask by wrapping the bitmap in a generic multi-type bridge object with a magic 25 tag, rather than as a plain bitmap. The math helper also sits in a catch-all package. Callers should work with a plain bitmap, and the helper should live in a clearly named home.

Right now EffectFactory builds colorfulMaskBitmap by drawing maskBitmap through a paint. It does this in two places: the colorful branch, and the branch that uses a single entry in item.filePaths. Each time it assigns waterDropEffect.mask as a new MultiTypeBridge(colorfulMaskBitmap, 25). The bridge adds indirection and an unexplained integer, so whoever reads the mask has to unwrap it. I want mask to hold the bitmap directly in both branches. The path-count rule stays as it is: no mask is built unless exactly one path is given. I am not adding some typed wrapper in the bridge's place, because the bitmap is the only thing consumers need.

This also means the type of the mask field on the water-drop effect must change to a bitmap. Every reader that unwraps the bridge needs a look as well, and the MultiTypeBridge import goes away. Alongside this, MathUtils2 moves from common to mathutil. Its fractionPlus becomes offsetByRatio, so FireworkRenderer's call sites change too. A test should pin down that mask is the bitmap itself in both branches and stays unset when the path count is not one.